When I switch the wave-height scale in settings and return to a day page, the shore views update but the popups opened by tapping a shore still show heights in the old scale. Both should show the scale currently chosen in settings.

In DayFragment.onResume I already re-read the height preference. A case-insensitive match decides mIsHawScale, and I push it into the four shore views with SetHeightScale. The popups are built separately through SetPopups, probably only when the loader delivers data. After a settings change, a resume does not reload, so the popups keep their old content. The fix is to rebuild the popups on every resume with the current mIsHawScale. I prefer that to forcing a loader restart, which would refetch for no reason.

The edge case is the first resume. At that point the load has not finished, mData is still null, and SetPopups has nothing to build from, so I guard the call on mData being non-null. The comment on the preference read also needs to mention the popups. The test should load a forecast and wait for mData. It then sets the preference to "Face", pauses and resumes, and asserts that both the north shore view and the popup opened by clicking it show the face-scale text.